On the recharge screen, the highlighted keywords in the composed text are styled over the wrong span. The emphasis starts one character early and runs one character past the word. Each keyword's styling should cover exactly its own text so the message reads cleanly.

Right now each segment stores a range in hashMap keyed by index. The start is stringBuilder.length() - 1, taken before ss is appended. The end is stringBuilder.length() + ss.length() + 1. So every recorded span takes in the character just before the segment and the one just after it. That is why the styling bleeds onto neighbouring characters. For a segment at the very start of the builder, the start is -1, which is probably invalid for a span. Near the end, the +1 can run past the final length. The fix is to record the half-open range from the current length to the length plus ss.length(), which is exactly where ss lands once appended.

The existing behaviour stays as it is. Plain segments share key 0 and are never styled, and a repeated keyword keeps only its last occurrence. I update the comment to describe the new bounds. Whatever code applies the spans should read these as start-inclusive and end-exclusive, and that still needs a check. A test should assert that a keyword's styled range equals its exact text, including when it is first or last in the string.